The dashboard screen has a few rough edges. When the app starts on the login page and the user signs in, the dashboard is reached inside the same screen. The app should keep taking offline snapshots of it there and treat it as the current route. Those periodic snapshots should also stop once the screen is destroyed, instead of writing to the cache afterwards. Tapping Retry after a connection error should hide the error box once the reload succeeds. A denied camera permission should be answered rather than left pending. These paths need tests so they stay fixed.

Today the page-finished handler in MainActivity decides it is on the dashboard by checking whether the whole page URL contains "dashboard.php". When it matches, it marks the user as logged in, starts the dashboard snapshots and injects the bridge. It does not touch currentRoute. A screen that was opened on "login.php" and then navigated to the dashboard still believes its route is the login page. Retry and other route-based reloads would then probably send the user back to login. I want the handler to set currentRoute from the finished URL with AppWeb.routeFromUrl. I also want it to match against the parsed path rather than the raw string, so a query value that merely mentions dashboard.php is not taken as the dashboard.

The snapshots run from a handler with a repeating runnable, dashboardSnapshotRunnable. Nothing removes that callback when the activity goes away. A destroyed screen could keep posting snapshot work and write a bitmap into DashboardCache after the user has left, or after the cache was deliberately cleared. Removing the callbacks in onDestroy, before calling super, is the smallest fix. I prefer it to guarding inside the runnable, because a posted callback that never runs cannot race with anything.

The Retry button currently switches back to the live WebView and reloads the route, but leaves errorBox as it was. Hiding the box at the start of the click listener means a successful reload leaves no stale error on screen. Separately, onRequestPermissionsResult only grants on success and ignores refusal. I will return early for other request codes, deny the pending WebView request when the result is not a grant, and clear pendingCameraPermissionRequest in either case so it is not answered twice.

In the test class, the snapshot setup from the existing offline-preview test is needed again, so I will extract it. One helper builds the activity for a given route and returns the controller, so a test can later drive pause, stop and destroy. An extension on MainActivity fires onPageFinished with dashboardUrl, gives the WebView a size by writing mRight and mBottom, idles the main looper and waits for a snapshot. The wait becomes its own helper that polls DashboardCache.hasBitmap until a deadline. I still need to confirm that hasBitmap and clear exist on DashboardCache with the signatures I am using.

The new test opens the screen on "login.php", finishes the dashboard and asserts a bitmap was stored, which pins the dashboard detection. It then pauses, stops and destroys the screen, clears the cache, idles the main looper for six seconds and polls briefly. It asserts the cache is still empty. Six seconds should be longer than the snapshot interval, though I should check the actual delay. If it is not, the test would pass without proving anything.

For Retry, I will extend the existing connection-error test. After checking the error text and buttons, it clicks btnRetry, simulates onPageStarted and onPageFinished for the dashboard and asserts errorBox is GONE. The permission change is harder to reach from Robolectric, so I will leave it untested for now. I will add assertFalse to the imports.